The view binding classes for our layouts, including the bottom rules dialog binding DialogBottomBgBinding, do their child view lookups through an unclear helper, v_2.v, not through the standard view binding library call. The name says nothing about what it does, and it ties these classes to a project-specific class when they should depend only on the androidx view binding runtime. The binding classes should use the library's own child lookup so they read like ordinary view binding code. Bind behaviour must not change: the same views are found, and a missing id still reports the same name.

In DialogBottomBgBinding's bind method, the code fetches ten TextViews, tv_rule1 through tv_rule10, one after another. Before each lookup it reassigns id, calls v_2.v(view, id), casts the result to TextView and null-checks it. A null at any step falls through to the throw using the current id, so the error names the first missing view. What v_2.v does is unclear from its name. It is used as a child-by-id lookup, and the null checks show it returns null for an absent id. Every other binding class uses it the same way.

The androidx view binding library already has exactly this operation, ViewBindings.findChildViewById. So I will call that directly and add the androidx.viewbinding.ViewBindings import next to the existing com.welrirel.domon.R import. I don't want to rename or wrap v_2. That would keep a project-specific indirection in classes whose only real dependency should be the view binding runtime. The nested null checks, the order of lookups and the id reassignment all stay as they are, so the reported missing id is still the first one absent. The casts also stay. A view of the wrong type still throws ClassCastException, and casting null still passes through to the null check.

This can't be a one-file change. The same v_2.v call sits in many binding classes: ActivityControlItemBinding, ItemNewLoadMoreBinding, DrawDreamMainPopBgBinding, ItemLoadmoreBinding, ActivityAddRobotBinding, DialogDateBinding, DialogToastBinding, DialogLoadingBinding, EyeTextTabBinding, DialogLearningBinding, FragmentProbabilityDisclosureBinding, and probably others. DialogDateBinding assigns without a cast and relies on the generic return type, which findChildViewById also offers. Once no caller is left I need to check whether v_2 is used anywhere else before deciding whether to remove it.

A test should inflate a layout with all ten rule TextViews and check that bind fills every field. It should also drop one id, say tv_rule5, and check that the thrown message names that resource. That confirms both the lookup and the first-missing reporting order still behave as before.